The training screen decides which training types belong to batting, bowling, fielding and fitness in two separate places: once for the current training tab and once for the scheduler after its week data arrives. Both copies use the same hard-coded, case-insensitive name lists. If someone changes one and forgets the other, the two views will offer different type buttons for the same team. The grouping should be defined once and shared by both views, with behaviour exactly as it is today: the same names, the same categories, and no button for unknown names.

Today the current training tab walks `this.training_types` with a nested if/else ladder. "WicketKeeping & Fielding" becomes `fielding_training_type`. "Bowling Spin", "Bowling Seam" and "Bowling Variation" are appended to `bowling_training_types`. "Batting Seam", "Batting Spin", "Batting" and "Individual Batting" go to `batting_training_types`. "Fitness" becomes `fitness_training_type`. Every comparison uses `equalsIgnoreCase`, and any other name is silently dropped. The scheduler's success callback, after `refreshAllSchedulerVariables()` and parsing `week_matches_training_data`, runs the same sort again. The only difference is that it is written as a flat else-if chain over `training_types`. Its comment already says it mirrors the current training tab.

The problem is not a wrong result now. It is that the rule lives in two places that are meant to agree. The two copies are already written differently, which makes it harder to see at a glance that they are equivalent. I checked them clause by clause. The nested else blocks and the flat else-if chain test the same names in the same order and write to the same fields, so the branches are equivalent.

I'll pull the loop into one instance method on the activity and call it from both spots. I'll keep the nested form and its comment about name-only, case-insensitive matching, because that comment is the useful documentation of the rule. I considered a data-driven approach, such as a map from name to category, but it would change the structure more than the goal needs. It would also invite people to assume it covers cases the current code doesn't. A plain method keeps behaviour identical and makes the refactor easy to review.

The scheduler call sits inside a callback that refers to fields without `this`, so it probably runs in an anonymous or inner class. An unqualified call there will still resolve to the enclosing activity's method, which is what the field references already rely on. The method writes through `this`, and inside the activity that means the same fields the callback used before. At the tab call site, the header text and the later `renderSelectTrainingTypeBlock()` and `renderFitnessPercentBlock()` calls stay in the same order around the grouping.

One thing I'm deliberately not touching is that the lists are appended to, never cleared, in either copy. Whether a second pass can duplicate entries depends on whether something resets `bowling_training_types` and `batting_training_types` beforehand. `refreshAllSchedulerVariables()` runs just before the scheduler pass and may do so, but I still need to look at that, and at what precedes the tab's pass. Moving the loop keeps that behaviour exactly as it is, so it isn't a new risk from this work. It is worth checking separately.

For tests, I'd pin down that a reply whose training types include each listed name, in mixed case, yields the same buttons in both the current training tab and the scheduler. That should mean three bowling options, four batting options, one fielding and one fitness. A type with an unlisted name should produce no button in either view. Because both views now share one rule, a single set of name expectations exercised through both screens is enough to catch a future edit that changes the grouping.